The payment repository, like several other network classes in the app, declares its Retrofit endpoints and builds its calls with unclear names: a single type imported from `an`, a scheduler holder from `cn`, and one-letter methods `q` and `o`. Nobody can tell at a glance which thread results arrive on or what a call chain does. This makes the payment flow (complete, cancel, web form, recurring payment) hard to review and risky to change. The code should read as ordinary RxJava with Android's main-thread scheduler, and behave exactly as it does today.

Today every endpoint in `PaymentApi` returns `f_2<...>`, and each public method in `PaymentRepository` wraps the call as `AsyncResult.from(api().x(...).q(a_2.c()))`. `startPaymentForm` and `finishPaymentForm` add `.o(response -> response.result)` to unwrap the `PosBaseResponse` payload. Nothing in the names says what these are. The shapes give it away, though. `OrderRepository.fetchOrder` already declares `rx.Single<OrderDto>` as its return type and builds that value through `f_2.m(...)`, so `f_2` is probably `rx.Single` under another name. From the usage, `q` is probably `observeOn`, `o` is `map`, and `a_2.c()` is the Android main-thread scheduler.

The problem is readability, not behaviour. Anyone touching the payment calls has to decode these names before they can reason about threading. Threading matters here because `AsyncResult` consumers probably update UI. So I want each `f_2` to become `rx.Single`, each `a_2.c()` to become `AndroidSchedulers.mainThread()`, and `q` and `o` to become `observeOn` and `map`. I need to confirm against the RxJava 1 API that these really are the same methods before I trust the mapping.

I am not taking the chance to restructure the calls, for example by moving `map` ahead of `observeOn` or by pulling the scheduler into a helper. In this file the order is `observeOn` then `map`. In `BindingsApi.createBinding` and `OrderRepository.updateOrder` it is `map` then `observeOn`. Reordering would only shift where a trivial field read runs, but the point of this work is a faithful rename. Mixing in cleanups would make it harder to see that nothing changed, so I keep every chain's order as it is.

The change cannot be limited to this file. The same aliases appear in `BindingsApi` (including its `Observable` import), `OrderRepository` (`h` becomes `doOnSuccess`, `m` becomes `Single.just`, and a fully qualified `cn.a_2.c()` sits inline), and `Repositories` for the profile and order-payment APIs. Other network classes probably use them too, and I need to search for every remaining `an.` and `cn.` import and every `.q(` and `.o(` on these types. The project also needs RxJava 1 and RxAndroid on the classpath, and Retrofit needs an RxJava 1 call adapter registered so it can return `rx.Single`. The component behind `api()` in this file (its body is not in this hunk) still needs a look to confirm the adapter is set up.

There are a few edge cases to check. The raw `PosBaseResponse` generic on `completeOrderPayment`, `cancelOrderPayment` and `payWithBinding` stays raw. `AsyncResult.from` must accept an `rx.Single`, which holds if `f_2` really is that type, but I should confirm its overloads. If `response.result` is null, `map` will emit null. RxJava 1 allows that, and any current behaviour around it stays as is. The `request(...)` helper and the `amount` put are untouched.

A test should pin down the behaviour that must not drift. With a stubbed `PaymentApi` returning `Single.just` of a `PosBaseResponse`, `startPaymentForm` should yield the inner `PaymentWebForm` and `finishPaymentForm` the inner `Boolean`. The other three methods should pass the whole response through. Results should be delivered on the main-thread scheduler, which RxAndroidPlugins can hook to run immediately in tests. An error from the API single should still reach `AsyncResult` as an error.